The "open notifications" card checks whether the user is logged in instead of whether notifications are enabled. Logged-in users who have notifications off only see a "notification open" toast and can never reach settings. The card should react to the real notification permission state.

In OpenNotificationItem, the click handler on openTv calls UserUtils.isLogin(context). If the user is logged in, it shows the live_sdk_notification_open toast through LiveSdk.liveRoomCallback and returns early. That early return skips tracking and skips opening settings. So a logged-in user with notifications disabled is told they are already on and can never turn them on, and a logged-out user who already has them on gets sent to settings for nothing. Login state has nothing to do with this decision. The condition I actually need is whether the system allows notifications for the app.

I'll use NotificationManagerCompat.from(context).areNotificationsEnabled() in place of the login check. It handles the API level differences, so I don't have to query NotificationManager by hand. The toast-and-return path and the comment stay in place, with the comment reworded to match.

One thing still needs a look: whether UserUtils is still used elsewhere in the file, so the import can be dropped if it isn't.

A test should cover both paths. With notifications enabled, the click shows the toast and does nothing else. With notifications disabled, the click goes on to track the event and open settings, whatever the login state.